Two main-window jobs fail or go untested. Importing an old project from the File menu loads the file, but the imported project is not wired to the main window the way an opened one is, so it does not behave normally. Printing a project fails to produce a proper image of a subsystem whose window was never opened, because that view has not been laid out. Both should work, and the window's job tests should cover both cases.

The import handler in ValnoVikView builds a new Project, deserializes the old file and sets the scroll pane's viewport. It never registers the view as the project's event listener, though, and never adds the main scene as a key listener on the scroll pane. An imported project is therefore probably cut off from the events and keyboard handling that a normally opened one gets. I'll add those two calls, matching what the open path probably does. The print routine walks the subsystems and renders each one's getAfoView() to a jpeg. For a subsystem whose form was never shown, the view is not displayable and has no size. When that is the case, I'll call addNotify() and validate() on ss.getForm() before taking the image. Doing this only when the view is not displayable leaves subsystems that were already open untouched.

For the tests, the import job saves a project named "old", closes it, and imports it through ImportPrijItem, answering the file chooser and then option 0 on the same-version question. It checks that the tab title is "old.prj" and that the block count matches the saved project. The print job adds a subsystem that is never opened and asserts the PDF still starts with "%PDF". It also asserts that both Principal.jpeg and Subsystem1.jpeg are deleted afterwards, which pins down that the unopened subsystem is handled like the main system.